Audio answers can crash the answer screen in this fragment. If the user seeks or taps while an answer's audio is still preparing, the app may throw when playback begins and the progress timer starts. Leaving the screen while playback is paused or not yet started can also leak the media player, because it is never released in that case. Playback should start reliably however the user interacts during preparation, and the player should always be freed when the screen is left.

When playback is set up, the code cancels any old timer and task, then makes a new Timer and TimerTask right away. It only schedules them in onPrepared, after the progress bar max is set and mediaPlayer.start() is called. The existing comment already warns that scheduling a cancelled Timer, or scheduling the same task twice, throws IllegalStateException. Between creation and onPrepared, a seek or a tap on the play control can probably cancel that timer or schedule that task. Those handlers still need a look. So by the time onPrepared runs, the objects it uses may already be dead or already scheduled.

I could guard those handlers against touching the pending timer, but there are probably several of them and the guard would be fragile. It is simpler to have onPrepared cancel whatever timer and task exist (with null checks), build a fresh Timer and a fresh TimerTask that sends message 1 to mHandler, and schedule those with the same 1000 ms delay and period. I keep the early creation so other code that reads timer still works, and I update the comment to match.

Separately, the three teardown paths call mediaPlayer.release() only inside the isPlaying branch. A paused or never-started player is nulled without being released. Release has to move out of that branch, while stop() stays conditional. A test should seek during preparation and check that playback starts without an exception and the progress updates each second. It should also leave the screen while paused and confirm the player is released.